Visibility calls across the app pass raw integers, such as setVisibility(8), where the View constants belong. The bare numbers are hard to read and need comments to explain them. Use the named View constants everywhere, starting with the Lottie cleanup utility, and keep behaviour exactly the same.

In LottieClearUtil the release path pauses the animation, cancels it, removes all animator listeners and then calls setVisibility(8). A comment has to explain that 8 means View.GONE. Other classes follow the same pattern with 0 and 8, and so do some getVisibility() comparisons. Examples are the avatar views, dialogs, loading overlays and container services. The literals are valid because they are the same values as the constants, but a reader has to know those values, and nothing ties them to the API.

I'll import android.view.View and write View.GONE. The explanatory note in the comment then becomes unnecessary, so I trim it to just "hides the view". The replacement keeps the same value, so behaviour cannot change, including when the view is already hidden. I'll keep the order of pause, cancel, listener removal and hide exactly as it is. Other files need the same substitution, plus the View import wherever it is missing. A test should check that after the clear call the view reports GONE and has no animator listeners left.